The data-binding implementation classes call the shared view helpers inconsistently. Depending on the screen, attaching a click listener, wrapping a numbered tab click, or rounding a view's corners goes through differently named methods, sometimes on different helper classes imported from different packages. Now that these helpers are consolidated into one shared set, the temperature screen's binding no longer lines up with it, and neither do the bus, VIP, weather and mine screens. I want every binding to call the one consolidated helper API, so the project builds and each screen keeps working as it does today.

The temperature binding builds three click callbacks in its constructor with ids 2, 3 and 1, and routes them through _internalCallbackOnClick. It attaches them and the page's clickListener with BindingAdapters.setOnClick. It rounds mboundView3 with ViewBindingUtils.setRadius at 100.0f. The other bindings changing alongside it disagree with this and with each other. The VIP binding uses BindingAdapters.onClickView. The bus binding calls ViewBindingUtils.setCornerRadius. The weather binding uses DpSizeHelper.setCornerRadius imported from a util package. The shared helpers are being unified, so each call site has to follow the single surviving name and package.

For this file that means four things. The callback type becomes BindingClickCallback, both as the implemented ClickCallbackListener interface and in the three constructions. Every click attachment goes through BindingAdapters.bindClick. The corner radius moves to DpSizeHelper.setCornerRadius, imported from the helper package, with the same 100.0f value and view order. The doc comment on _internalCallbackOnClick should name the new callback type so it stays accurate. ViewBindingUtils is still needed here for setVisible on mboundView10, so its import stays. I should check that the BindingAdapters import in this file already points at the consolidated package, since the bus and mine bindings are moving theirs from older packages.

I considered keeping the old names as thin aliases on the helpers so callers don't have to move. That would leave two spellings of the same operation, and the whole point is one vocabulary across screens. So I'm editing the call sites directly, in this file and in the bus, VIP, weather and mine bindings, plus whatever other bindings still use the old names. The bus binding also needs its toast and logging calls moved to ToastHelper.show and ActivityLogUtils.log.

The behaviour that must not drift is subtle. The callback ids 1, 2 and 3 have to keep matching the cases in _internalCallbackOnClick, each selecting the tab type of the same number. mCallback10 stays on mboundView4 with id 1, mCallback11 on mboundView5 with id 2, and mCallback12 on mboundView6 with id 3. The dirty-flag gating also stays as it is. The radius and the three tab callbacks only run when bit 0x40 is set, on a full rebind. The imageView3 listener is only applied when pageFlags is non-zero. I also need to confirm that bindClick takes the same view and listener arguments in the same order as setOnClick, and that it accepts a null listener when no page is set. I expect it does, but it is worth reading.

A test should pin down the wiring. Clicking each of the three tab views selects tab types 1, 2 and 3 respectively, and a click with no page set does nothing. imageView3 carries the page's clickListener after a page is bound. mboundView3 gets its 100-unit corner radius on the first full binding. Beyond that, a clean build of the whole module is the real check that no binding still refers to the retired names or packages.